Concurrent staff imports can still create duplicate staff records. The per-person lock is released before the surrounding import transaction commits, so a second import can take the lock, miss the not-yet-committed row, and insert the same person again. One path also unlocks unconditionally, so it throws if the lease has already expired. Separately, the "该人员已经在其他院区。" (person already in another branch) check looks up the wrong branch, so the error never appears. Imports should stay serialized until their data is committed, and this check should actually fire.

The import methods run under @Transactional and guard each person with a Redisson RLock, but they release that lock in a finally block. That finally runs inside the transactional method, so the lock is freed before the transaction commits. Another thread can then acquire the lock, query by ID card, see nothing yet, and save a second staff row. The first finally already checks isHeldByCurrentThread() because a lease can run out. The per-row path calls lock.unlock() directly, which throws after expiry and can hide the real outcome.

I want one helper that both finally blocks call. When transaction synchronization is active, it registers a TransactionSynchronization whose afterCompletion unlocks, still guarded by isHeldByCurrentThread(). afterCompletion runs for both commit and rollback, so a failed import does not leave the lock held until its lease expires. It probably runs on the same thread, which the ownership check relies on. With no active transaction, the helper unlocks at once under the same guard, so callers outside a transaction behave as they do now. A bare unlock at the end of each method cannot wait for the commit, and moving the lock outward would mean restructuring the transactional boundary, so a synchronization hook is the smaller fix.

The other-branch check calls getByBaseIdAndBranchCid with company.getId() and then tests whether the result's cid differs from company.getId(). That test can hardly ever be true, so the message never appears. Looking up with currentCid, which is probably the operator's own branch, makes the comparison meaningful. That is worth confirming.

Tests should pin down several things. Two concurrent imports of the same ID card should produce exactly one staff record. The lock should still be held until commit. Rollback should release it. An expired lease should not cause an exception. The cross-branch message should appear for a person already in another branch.